The hashtag suggestion code strips the leading "#" from the token through an opaque helper, vh8.OJ, whose argument order and meaning are hard to read. Related call sites have the same problem. The intent, dropping the first character before matching, should be obvious to readers so that the suggestion filtering can be reasoned about and maintained.

In MainScreenKt the hashtag list is filtered with sh8.Il(name, vh8.OJ(1, token), true). Separately, hashtagQuery is set to vh8.OJ(1, hashtagToken) when the token starts with "#" and is longer than one character. In both places the call is meant to remove the first character, the "#". With the count first and the string second, the helper is hard to read. The same pattern appears in the registration username length check, and vh8.Oo turns up in several text limiters. I'll replace vh8.OJ with kotlin.text.StringsKt.drop(str, 1) and vh8.Oo with StringsKt.take(str, n). These are standard library calls whose names state the intent, so a wrapper is not needed. I'll also update the comments that name the old helpers.

Edge cases: drop on a one-character or empty string returns an empty string, and take on a short string returns the whole string. A test should check that "#ab" produces query "ab", that a bare "#" yields no query, and that matching stays case-insensitive.